On the profile screen, editing a post can leave the progress dialog spinning forever. This happens when the edit request fails or when preparing the attached image fails, so the user is stuck and cannot retry. Also, when results that arrived while the screen was paused get delivered on resume, the loading indicator stays up, and the same results can be delivered again on a later resume. The dialog should always close, and paused results should be delivered exactly once.

In `handleEditPostRequest`, `view.hideProgressDialog()` runs only on the success path. The error path goes to `handleError`, which leaves the dialog open, as the comment there admits. The image-encoding subscription in the edit flow only logs with `Timber::e`, so a failure there also never closes the dialog. I'll hide the dialog in both error paths. For the API failure I'll route through `handleError2(t, DefaultError.class)`, which probably parses the server error body into something the user can read, instead of the plain `handleError`. For the encoding failure I'll keep the log and also hide the dialog. In `PostDetailsPresenter` the encoding errors now go through `handleError`, but whether that closes a dialog there still needs a look.

In `onResume`, the `consumeUserInfo`, `consumePhotos` and `consumePosts` flags are checked but never reset here. Unless the consume methods clear them, every later resume would deliver the same stale data again. I'll clear each flag before calling its method, so a re-entrant set during delivery isn't lost. For the user-info branch I'll also call `view.hideProgress()`, since that load's indicator otherwise stays up after a paused delivery. The order user, photos, posts stays the same. Tests should check that the dialog hides when `editPost` errors and when encoding errors, and that each flagged result is delivered once across two resumes.